The conversation pipeline decides group versus private conversations by comparing `conversationType` against bare integers: 3 means group and 1 means private. The same literals appear when it sends `groupIds` and `targetIds`, when it saves results to `ConversationListStorage`, and when it matches results back to pending items. Those magic numbers hide the meaning and can drift from the IM SDK's own definition of conversation types. The wanted outcome is that this code, and the other places that compare conversation types, use the SDK's named conversation types. Behaviour should stay exactly as it is today.

Right now the network info pipe filters `tempNeedNetworkInfo` into `groupIds` (type 3) and `targetIds` (type 1) and posts them. In the result handling it saves each group result under `storageInfo.groupId` with type 3 and each target result under `storageInfo.targetId` with type 1. It then looks up the matching pending conversation by the same literal. Any other type is filtered out and never requested. The logic is fine. The problem is that the meaning of 3 and 1 lives only in comments.

The SDK already provides a `ChatType` class with `GROUP` and `PRIVATE` constants. Using those, rather than introducing local constants in this class, keeps one source of truth shared with the IM library. I'm assuming `ChatType.GROUP` and `ChatType.PRIVATE` equal 3 and 1 and are plain ints, so `==` against `conversationType` and the int parameter of `saveConversation` still compile and behave identically. That needs a quick check in the SDK before I rely on it.

One oddity stays as it is: the group branch searches `tempNeedNetworkInfo` while the private branch searches `input`. I'm not touching lookup scope here, only the type values.

The same literals show up elsewhere, so I'll update those call sites together to avoid a half-migrated state:
- `AbstractChatViewModel`: the `batchFillup` lists, the `removeConversation` calls, and the `chatType` param. The string values "1" and "2" sent to the server stay as-is because they are a wire format, not a `ChatType`.
- `SilentMsgDispatcher`: the `targetType` mapping and `clearUnreadWithStatus`.
- The recall message provider, in Java.

A test should pin down that `ChatType.GROUP == 3` and `ChatType.PRIVATE == 1`, and that a mixed input list still produces the same `groupIds` and `targetIds` partition, with other types excluded.